When starting a Vidyo engagement fails with HTTP 410 or 409 and the error reason is not one of the expected ones, the failure is silently dropped. The caller gets no callback and the UI can hang. Any such unrecognized error should go through the normal REST error handling.

In the 410 and 409 branches of the response handling, the code parses the response into an error. It calls getListener().onStartVidyoEngagementError only when the OLC error matches the allowed set. For 410 that set is an expired engagement, an invalid disposition or a missing matchmaker ticket. For 409 it is five provider and waiting-room reasons. If the body parses but the reason falls outside the set, the inner if has no else, so nothing happens. The outer else already calls handleRestClientError(httpCode, responseText), so only this inner gap is uncovered.

The simplest fix is to add an else to each inner check that calls the same handleRestClientError. That way unknown reasons get the same generic treatment as unparseable bodies. I won't widen the set of forwarded reasons, because those comments say the filtering is deliberate. Tests should cover a 410 and a 409 with an unlisted reason, and confirm each reaches the generic handler and not the listener. Listed reasons should still go to the listener.